The certificate dialog, which handles evidence certificates and custody letters, no longer builds. Its request chains call single-letter methods on the RxJava streams and on Gson's JsonObject, and it calls API and activity methods by names the current service interfaces and EvidLetterActivity do not appear to have. Until it compiles, the balance check, custody-fee config lookup, batch letter purchase, evidence detail load and voucher fetch cannot ship. It should compile against the real RxJava, Gson, service-interface and activity methods, and every flow should behave exactly as before.

The dialog runs several network flows through the same shape of chain. It gets a service from RetrofitClient, calls an endpoint, applies RetrofitClient.getTransformer() and subscribes a ResponseObserver. The transformer step is written as `.a(...)`. In requestVoucher the response mapping is `.o(ResponseObserver.mapResponse(...))`, and the paper-voucher branch reads the "describe" field with `m.c("describe")`. None of these names means anything on an RxJava Observable or a Gson JsonObject. What the code intends is clear from the arguments: a transformer goes to compose, a Function goes to map, and a field lookup by key is JsonObject.get.

The endpoint names are the second problem. The dialog calls getAccountInfo, getCustodyFeeConfig, getLetterPayInfo, getElecVoucher and getPaperVoucher. The interfaces it compiles against probably declare these as queryBalance on ApiService2, checkCustodyCertificateConfig on UserApi, and batchApplyVoucher, getElectronVoucher and getVoucher on EvidApi. I still need to open each interface and confirm the signature: one id-string argument, or the int 1 for the balance call, returning an Observable of JsonObject. getEvidDetail is already correct and only needs its `.a` fixed. The letter screen is called through startWithIds and startWithEvid, and I expect EvidLetterActivity to offer both as overloads of start. One takes (activity, vo, unpaidCount, ids) and the other takes (activity, evid, vo, url, duration, mode). They differ in argument count, so overload resolution cannot pick the wrong one, but I'll check the parameter types against those declarations.

I could add thin wrapper methods with the old names to the interfaces or the activity. That would leave two names for each call and hide the mismatch rather than remove it. The files changing alongside this one take the same direct route: `.a` becomes compose, `.o` becomes map, and JsonObject `.c` becomes get. I'll match them so the codebase has one consistent form.

The edge cases are few. requestVoucher picks between two Observables with a conditional expression and then calls map on the result. For that to type-check, getElectronVoucher and getVoucher must both return the same Observable<JsonObject> type. The map function stays the same. In the paper branch, orderStatus, isAllowVoucher and isOpen come from the root object and the bean itself comes from "describe", and none of that moves. The anonymous ResponseObserver bodies, the toast texts, and the isApply and orderStatus branching that decides between EvidLetterActivity and EvidLetterStatusActivity stay as they are. The ids string is still either a single evidId or the comma-joined result of joinEvidIds().

Beyond this file, any other caller of the old endpoint names or of startWithIds and startWithEvid has to move as well, or the build keeps failing somewhere else. The other screens going through the same cleanup will probably surface more of these. I'll search the project for the old names before I call the job done.

Testing is mostly about the build. The project has to compile with no leftover single-letter calls in this file. After that, a manual pass or an instrumented test should go through each flow with stubbed ApiService2, UserApi and EvidApi services: a balance check, a custody-config check for one evidence and then for a batch, the batch letter purchase, the evidence-detail load, and both voucher types. The check for the paper path is that the VoucherDetailBean is still parsed from "describe" and carries the root-level orderStatus, isAllowVoucher and isOpen. The check for the launch paths is that each branch still opens the same activity.